The order and gift-card confirmation screens each keep their own private copy of the same helper, which URL-decodes the payment gateway's "result" and "gateway" values and falls back to the raw text when decoding fails. If the two copies drift apart, the screens will show the same gateway response differently. There should be one shared implementation that both screens use, so decoding behaves the same everywhere.

Right now OrderConfirmationActivity and GiftConfirmationActivity each define a private decodeOrRaw. It calls URLDecoder.decode(value, "utf-8") and returns the value unchanged on IllegalArgumentException. That happens on a malformed % sequence, and the gift screen's comment says so. Both screens run it on the "result" and "gateway" fields they read from the JSON object. The copies are identical today, but nothing keeps them that way. I'll move the function into the Global object, which both activities already import, and document it there. Then I'll delete both private copies along with their now-unused java.net.URLDecoder imports, and point the four call sites at Global.decodeOrRaw.

Behaviour should not change. '+' still becomes a space, %XX still decodes as UTF-8, and bad input still comes back as received. The empty checks stay in the callers, and they still hide the row when a field is empty. A unit test against Global should pin down three cases: '+' and %20 decoding, multi-byte UTF-8 sequences, and a malformed sequence such as a trailing "%" coming back unchanged. Other screens may decode gateway values the same way, and those probably need a check too.